Fragments and adapters that use data binding get their root view through a field named `b` on the generated binding class. That field name is unclear and is not the supported way to get the root. The root view should come through the binding's public accessor everywhere, for clarity and for stability if the binding classes change.

Right now `onCreateView` in this runstreak fragment inflates the layout with `DataBindingUtil.inflate`. It then passes `fragmentProfileProgressRunstreakBinding.b` to `bindUIElements` and returns that same field as the fragment's view. The field `b` has an unclear name and depends on how the binding class is laid out internally. `ViewDataBinding.getRoot()` is the documented way to get the inflated root and returns the same kind of view. So the fix is to call `getRoot()` in both places.

The same `.b` pattern shows up in many fragments and in `TooltipPagerAdapter`, which also uses it in an assert and in `addView`. Every use should change together, so none is left reaching into the field. Nothing else in `onCreateView` needs to change, including the `mImages`/`mColors` appends. A test should check that the view returned from `onCreateView` is the binding's root and that `bindUIElements` gets that same view.